The singer detail screen builds its tab indicator colours from the skin manager's colour drawable. Other tab screens use a different source. The indicators should come from the same skin colour background that the other tab screens and the tab listener use, so all tab screens follow the chosen skin the same way.

SingerDetailActivity currently calls SkinManager.getColorDrawable(this) in two places. One is during setup, just before the single-songs tab is checked. The other is in onSkinChanged, which reapplies the colours when the skin changes while the screen is open. Both results go into applyTabColors. The related tab code is moving to one provider, SkinDrawables.getColorBackground. ClassTagTabActivity's background, and the divider that SingerDetailTabListener sets when one of its three known tabs is chosen in online mode, both switch to it. If this screen keeps the old call, its indicators could drift from the divider drawn next to them. So I am swapping both calls and adding the config import. The existing SkinManager import stays unless nothing else in the file needs it, which I still need to check.

A test should confirm two things. The indicators should match the divider's colour on first show, and they should match again after a skin change while the screen is open. Custom colours and preset colours are both worth covering.